The data binding classes in the xsafesdk module look up their layout ids through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. FragmentShareDevicesBinding's bind and inflate overloads, along with sibling bindings such as AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding, should all use the standard R.layout ids. That way they stay consistent with the rest of the module and pass ViewDataBinding the same layout ids the resources were actually compiled with.

Right now FragmentShareDevicesBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.fragment_share_devices to ViewDataBinding.bind and to both inflateInternal overloads. The comment on bind says ViewDataBinding picks the implementation from the layout id. So whatever id these methods pass has to be the one the binding mapper keys on. Otherwise lookup can go wrong. I'm not sure ResourceIds mirrors R exactly, so using R directly removes that uncertainty.

The fix is mechanical. I swap the import for com.zalmevex.xsafesdk.R and refer to R.layout.fragment_share_devices in the bind method and in both inflate overloads. I could keep ResourceIds and try to make it match R, but that keeps a second source of truth alive. Moving every binding onto R is simpler. FragmentTabNotificationBinding spells out com.zalmevex.xsafesdk.ResourceIds fully qualified, so it needs its bare R reference to resolve some other way. That is probably an existing import or a shared package, and I need to check it. I will also search the project for any remaining ResourceIds references, and decide whether ResourceIds can go away entirely once nothing uses it.

Nothing else in these methods changes, including the casts, the null-root overload and the attachToRoot handling. A test should inflate each binding through the inflate overloads and bind it through bind on a view inflated from its layout. It should check that the correct concrete binding comes back and is not null, and also that the module compiles with no leftover ResourceIds imports.